The sign-up screen for adding connections still depends on helper locations that no longer match the rest of the project. The facility row view and the connection model now use a different package, so this fragment no longer lines up with them. Its code is also hard to follow because it calls methods with unclear short names. The screen should build against the current packages and use plain, readable list and dialog setup. Its behaviour must not change: connections are listed with dividers, and the agreement prompt works as it does today.

Right now the fragment implements FacilityView.FacilityObserver and imports it from app.facility. It pulls hide, show and openUrlFromFragment from app.ext and a DividerDecoration from adapters. It overrides onPause only to call handleFragmentPause(this). Several calls have unclear names. The list gets its connections through adapter?.i. The agreement dialog is built with .n, .f, .b and .o. The layout manager is set up with H2(1), and the divider is attached with itemList.j(DividerDecoration(context, 1)). The observer goes in through setObserver2. Reading the builder chain, those dialog calls must be title, message, cancelable(false) and show. H2(1) and the divider's 1 must mean vertical orientation.

The cause is the package move. Facility in app.signup now imports FacilityView from views, and the row view there declares the FacilityObserver interface with onFacilitySelected, onConnectionSelected and onRegistrationCompleted. My fragment has to implement that same interface, or the types won't match. So I import views.FacilityView. The view helpers come from utils.ViewUtils, and openUrlFromFragment comes from app.util2. That last one is probably an extension on Fragment, so the call becomes openUrlFromFragment(viewerUrl) with no explicit this. I still need to confirm its signature.

For the list I could keep the custom DividerDecoration. Instead I'd rather use AndroidX's DividerItemDecoration with LinearLayoutManager.VERTICAL, and set orientation = LinearLayoutManager.VERTICAL by name. That states the intent directly and drops a dependency on a project class. I'll pass requireContext() to the decoration instead of the nullable context. onViewCreated only runs while the fragment is attached, so this is sound there. The dialog becomes setTitle, setMessage, setCancelable(false) and show. The unused lambda parameters become underscores.

Some things need checking outside the fragment. Using submitList assumes FacilitiesAdapter is now a ListAdapter, or at least exposes submitList. I also need to confirm it offers setObserver taking a FacilityObserver from the views package. I'm dropping the onPause override along with handleFragmentPause. Before I do, I need to look at what that helper did, and make sure nothing relies on it running when the fragment pauses. If it did real work, that work must live somewhere else.

Two edge cases. The comment on the agreement dialog says the !! throws if there is no message view. Because setMessage is still called before show, the message view should exist when the link handling runs. The facilitiesSubjectWrapper lateinit must still be assigned before the adapter is created; nothing in the new setup changes that order. The PDF fallback still builds the viewer URL the same way, and only the helper call changes.

A test should pin down four things. First, that showConnections puts the given connections into the list. Second, that the list is vertical and has one divider decoration. Third, that showAgreement shows a dialog that cannot be cancelled, with the home title and the connection_require_agreement message, and that its positive button leads to openAgreement. Fourth, that when no app can open the PDF, the viewer URL is opened through the helper. It's also worth a test that row picks still reach the fragment through the observer interface now that it comes from the new package.